When a unit card shows its video tab and the user comes back from a screen opened from the card's menu, such as driver assignment, the card should still be on the Video tab and show its short card. Today the chosen tab is not reliably kept.

The video screen's insets listener does a hard cast of the root's layoutParams to ViewGroup.MarginLayoutParams. That works when the fragment fills a normal container. As the unit card's video page, though, the root sits in the card's pager, which gives it no margin params, so the cast probably throws once insets are applied. Reading the card back with its saved tab re-creates that page and hits the problem. I switch to a safe cast and skip the margins there, since the pager already places the page. I update the comment to say so.

UnitDetailsController saves the tab with the pager position. When the video tab is present, that position probably doesn't match what restoring expects, so I save selectedTab.ordinal. The card's setup is shared with UnitCardVideoTabTest, so I move it into an openVideoCard helper. A new test picks the video tab, opens driver assignment from the short card's more menu, goes back, and checks that the Video tab is selected and the card still shows "Van 03 Vito".